The status screen no longer matches the shared resources class it draws with. That class now has different names for measuring text width, for drawing the line on each side of a centred title, and for the current time, which is refreshed every frame. Until the screen's calls match, it cannot build or draw. The wanted result is that the status screen looks and behaves exactly as before: the value bars centred, the title and its side lines in place, and the clock in the footer showing hours, minutes and seconds.

StatusScreen uses the shared Assets helpers in three places. The constructor centres the bars using the width of a "100%" label from Assets.font. render measures the title with Assets.titleFont and then calls Assets.drawTag with that width. The footer clock reads fields 11, 12 and 13 from Assets.calendar. Assets now provides a per-frame Calendar called now. Text width is now measured with getTextWidth, and the title side lines are drawn by drawDivider, which draws a line from 4 px in from each screen edge up to half the text width plus 4 on each side of the centre. ArrowGame and Pet already call getTextWidth. So the old names here probably no longer resolve, and I only need to point these calls at the new members.

I am keeping everything else the same on purpose. In the barX expression, subtraction binds tighter than the shift, so the result is still half of the screen width minus the combined width. Only the width call changes, and the arithmetic stays as it is. The clock still prints its fields without zero padding at (8, screenHeight - 16). Padding is a separate question and does not belong in a rename. drawDivider takes the same centre, y, width and Graphics arguments that drawTag took, so the call maps one to one.

After this, I need to search the rest of the project for remaining uses of getWidth, drawTag and Assets.calendar. A check should pin down three things: barX comes out the same for a known screen width, the divider lines stop half the title width plus 4 from the centre, and the clock shows the time that GameCanvas.run stored for the current frame.